When a selection contains more than 26 distinct block states, the generated layered blueprint breaks. The key after 'Z' becomes characters such as '[', '`', and eventually '{', '|' or '}'. Those clash with the template syntax, so the wiki template no longer parses. I want every block state to get a plain letter as its key: 'A' to 'Z', then 'a' to 'z', then further letters beyond that. Large builds should then produce a valid template. The saved file must keep those characters intact no matter what the platform's default encoding is.

Right now each non-air state's key is computed as (char)(65 + x1), both in the "|X=name" header and in blockCharMap, which the layer rows use. Air and structure voids still take up an index, so the keys can already skip. Once the index passes 25, the key runs through '[', '\', ']', '^', '_' and '`' before reaching the lowercase range. Past 'z' come '{', '|' and '}', which are exactly the characters the template uses for its own delimiters. Any selection with enough states silently produces a broken blueprint.

I'll put the key computation in one small helper. The header and blockCharMap then use the same mapping, and the two can't drift apart. The helper counts forward from '@' and takes only characters for which Character.isLetter is true. That gives A-Z, then a-z, then 'ª', 'µ', 'º', 'À' and onward through the Latin-1 letters and beyond. I could instead skip only '{', '|' and '}'. That would still leave '[', '~' and other punctuation in the run, and those can confuse wiki markup or readers. Restricting keys to letters is simpler to reason about. The walk is linear in the index, which is fine for the number of states one command produces.

Keys past 'z' are non-ASCII, so writing the file with the platform default charset could mangle them. The PrintWriter should be opened with UTF-8 explicitly. The existing replacement of '\0' with a space on output stays as it is. Skipped indices for air and structure voids keep their behaviour. Index 0 is still 'A', so small blueprints come out unchanged.

A test should set up enough distinct states to run past both 'Z' and 'z'. For example, a 16 by 4 slab of blocks with metadata 0 to 15 across four block types. It should then check the tail of the output: the last header key, and layer rows that go from 'Z' into 'a'…'z' and then into 'ª', 'µ', 'º', 'À' and the following letters. It should also confirm that no template delimiter appears as a key.